Callers across the networking code validate arguments through two overlapping helper classes, Preconditions and Preconditions2. Some files import both, and a few use a method whose name says something different from the check it makes. The project should have one preconditions class, with names that state plainly what each check does. Counters and byte helpers should follow the same consolidated naming.

In the PuTTY KeyFactory, the constructor calls Preconditions2.checkNotNull on the passphrase. createIv calls Preconditions2.checkAtLeast(ivLength, 0L, ivLengthMessage). The key derivation loop builds a LongCounter(0L, 2147483647L) and hashes successive counter values with the passphrase until the key is filled. The Preconditions2 calls become Preconditions calls with the same arguments. LongCounter becomes SequenceCounter with the same bounds. I am only renaming here, so the derivation loop and the digest handling stay as they are. This file already uses checkAtLeast, so no method name changes here. I still need to check that Preconditions offers checkNotNull and checkAtLeast with these argument shapes, and that SequenceCounter's constructor and increment behave like LongCounter's. If they don't, the derived key bytes change.

Other call sites need more care. In the sshcom factory, checkArgument(length, 0L, msg) really means checkAtLeast. In CipherFactory.Entry and the openssh factory, a single-bound checkRange(x, 0L, msg) is really a lower-bound check. In MLSEntryAssembler, checkGreaterOrEqual maps to checkAtLeast and checkGreater maps to checkGreaterThan. ByteUtils becomes ByteArrays. Tests should cover a few things. Key derivation from a known passphrase must give the same bytes as before. createIv(0) must return an empty array, and a negative length must be rejected. A null passphrase must still be refused.